BandManageServiceImpl spells out java.util.Arrays and java.util.Collection by their fully qualified names in a couple of places, even though the file already imports other java.util classes at the top. This is inconsistent and makes the code noisier to read. The wanted outcome is tidier, consistently imported code with no change in behaviour.

The file imports ArrayList, Collections, HashMap and List from java.util. Yet RESERVED_KEYS is built with java.util.Arrays.asList, and the query-building loop checks `instanceof java.util.Collection` and casts to `java.util.Collection<?>` before calling setParameterList. Those fully qualified names are the only ones of their kind in the parts of the file I'm touching. They probably slipped in when the code was first written and the imports were never tidied. I'll add imports for Arrays and Collection, in alphabetical order with the existing ones, and use the short names at those spots.

I considered a wildcard import of java.util.*. I'm sticking with explicit imports because that matches the existing style. Before importing, I still need to check that nothing else in the file already defines or imports a class named Arrays or Collection, since that would clash. Behaviour does not change: Collection values still go to setParameterList and everything else to setParameter. A clean compile and the existing tests passing are enough.